The login-label test class covers only reading a label back from the label list (job C2). Deleting a label from that list (job C6) has no test at all. A user opens the list menu, selects the login label, presses delete and taps the token. After that the label should be gone everywhere: the token reports zero labels, its header table is empty, and the local labels table no longer has the entry. A Robolectric test needs to check this whole flow so a regression in deletion is caught.

Right now the class has one path. A list helper opens the label list, waits, measures and lays the rows out at 1080 by 1920 inline (the pager page is not laid out off screen), and then returns the list. The existing test reads back one login record and checks its type, id and password. I want a second test for C6, deleting the selected label. Selection mode changes what the RecyclerView shows after the menu button is clicked, so I have to lay the rows out again at that point. Otherwise findViewHolderForAdapterPosition(0) probably returns null.

The layout code is only inside list right now. I'll pull the measure and layout calls out into a small private static layOut(RecyclerView) helper. list keeps calling it before it returns, and the new test calls it after clicking menuButton and idling the looper. That is simpler than reopening the list or copying the measure specs a second time.

The new test sets up the same way as the read-back test: a blank token, the main screen, addLogin for "Mail"/"alice", then the list. It clicks fragment.menuButton, idles, lays out, clicks the R.id.RL_row of row 0, clicks deleteButton and idles. Before tapping it asserts that UserActivity.currentState is ActivityMode.DELETE, so a failure is pinned to the step where it happens. After StartApp.tap the erase work probably runs in the background. I'll poll a CredentialStore built on the activity with the same sleep-and-idle loop the list helper uses, for at most 200 tries, until countLabels for the tap's id reaches 0. The test needs imports for ActivityMode, CredentialStore and NfcKeyStore. The class comment should mention both C2 and C6.

The test has to cover both sides of the delete. Locally, countLabels must be 0. On the token, reached through Labels.keyStore(token), readStatus()[0] must be 0 and readHeaders(100) must be empty. If the token side were skipped, a stale slot could hide behind a label table that looks clean. If the local side were skipped, the list could still show a label the token no longer has. If the polling runs out, the assertions still run and fail clearly, so the test does not pass silently.